Many callers reach the router under names it does not answer to: `a()` and `getRouter()` for the instance, and `open`, `openUrl`, `route`, `navigate`, `jump`, `openPage` and `openForResult` for jumps. They also use several names for the page-info key and for checking whether a scheme can be handled. These calls should work as they are.

A few behaviours are also missing:
- `openForResult` with a scheme should use the caller's request code unless the scheme carries its own.
- The router should keep the last twenty schemes it opened, with their bundles, and expose them for diagnostics.
- The route info it returns should carry the action id it was resolved from.

Today a scheme jump goes through `jumpToSchemeWithCodes`. It checks the scheme with `RouterUtil.isValidScheme` and takes the action and info from it. It reads optional launchMode and requestCode query values: launchMode falls back to 0, and requestCode falls back to a hard-coded -1. It then calls `doJump`. Nothing remembers what was opened. When `doJump` builds the `RetInfoBean` it sets the animations, bundle and request code, but not the action id it looked up.

The immediate need comes from callers. They call the router through a spread of names, and expect one method to accept either a full scheme or a bare action id plus an info string. The `-1` fallback is the one real obstacle. A caller asking for a result with a plain scheme has no way to get its request code through, because the scheme path only knows -1. I want a private overload of `jumpToSchemeWithCodes` that takes a `defaultRequestCode`. The public five-argument version keeps passing -1, so existing behaviour holds, and a requestCode written into the scheme still wins. Rewriting the scheme string to append a requestCode, or copying the parsing into a second method, would both be worse.

For the dual-form callers I'll add one private `jumpToTarget`. If `isValidScheme` accepts the target, it goes down the scheme path with the given request code. Otherwise the target is treated as an action id and handed to `doJump` with the info, launchMode 0 and that request code. Every alias then becomes a one-line delegate: `a`, `open*`, `route*`, `navigate*`, `jump*`, `openPage*`, `openForResult`, the key-name getters, `canOpen`/`canRoute`/`isRouterUrl` and `encodeInfo`. Each hands on to `jumpToTarget`, `jumpToSchemeWithCodes`, `jumpToSchemeWithBundle`, the two-argument `jumpToScheme`, `getPageInfoParamName`, `canHandleScheme` or `encodeSchemeInfo`. The catch is overload clashes. `a` already names the static instance getter and a static Intent parser, and the instance jump overloads must differ by parameter types. The five-argument `openForResult` ignores request codes and only forwards animations. That is odd, but it mirrors the other five-argument aliases.

For the history, a `LinkedList` subclass whose `add` trims from the front past a limit of 20 is enough. A record is added only on the valid-scheme path, just before `doJump`. So invalid schemes and bare action jumps are not recorded, and a scheme is recorded even if `doJump` then fails. Only `add`, and `offer` through it, are bounded and synchronized; `addLast` and iteration are not. The getter hands out the live list, so readers should probably copy it. The stored `Bundle` is the caller's reference, not a copy.

Around this, `doJump` should call `retInfo.setActionId(actionId)`; `RetInfoBean` needs such a setter, which I still have to check. The scheme path depends on `RouterUtil.isValidScheme`, `getAction` and `parseInt`, which are being added alongside. I also need to confirm that `jumpToSchemeWithBundle` and the two-argument `jumpToScheme` behave the way the aliases assume.

Tests should pin down the request code on the scheme path:
- `openForResult` with a scheme lacking requestCode passes the caller's code.
- A scheme carrying requestCode overrides it.
- The plain jumps still pass -1.

They should also cover the dispatch and the history:
- A bare action id with info reaches `doJump` with launchMode 0.
- After 21 valid scheme jumps the history holds 20, with the first one gone.
- Invalid schemes leave the history unchanged.
- The returned route info carries its action id.